When the vehicle header is scrolled, the error border and its text should match the top bar behind them. Today they use the fixed theme top-bar background colour and ignore the colour the header actually computes for the top bar, so the two can differ visibly. The scrolled state should use the same top bar colour the header is showing. The vehicle-actions check should also read the vehicle through the entity's `vehicle` property, and its comment should say so.

In VehicleHeader, `topBarColor` comes from `topBarColorViewModel` and `isScrolled` drives `errorBorderTextColor`. When scrolled, the branch returns `LocalAppColors.current.background.topBar`, the static theme value, not the `topBarColor` already collected at the top of the function. When that collected colour differs from the theme value, the error border shows a colour that doesn't match the bar it sits on. The fix is to return `topBarColor` in the scrolled branch. The unscrolled branch, which picks a colour by `selectedDayPart`, stays as it is. The nearby comment already says the top bar colour is used as is while scrolled, so this brings the code in line with it.

Separately, `showVehicleActions` calls `vehicleExtendedEntity.getVehicle()`. I'll use the `vehicle` property accessor instead and reword the comment so it doesn't name the getter. The smart-cast reasoning still holds: `isCapabilityStatusEnrolled() == true` guarantees non-null before `vehicle` is read. A test should check that the scrolled error colour equals the colour emitted by `topBarColorViewModel`.